The ad break serializer no longer builds: when it turns an AdTagItem into the IMA ad break surrogate, it uses argument names the surrogate doesn't have and reads an ad id property that AdTagItem probably doesn't expose. It needs to match the current names so ad breaks serialize again.

Today `serialize` builds a `DefaultImaAdBreakSurrogate` with named arguments such as `startTime`, `adTag`, `adTagsAlternative`, `minDuration`, `maxDuration`, `index` and `adTags`, and reads `value.adId`. The surrogate's constructor probably now names its parameters `replaceContentDuration`, `id`, `scheduleTime`, `fallbackTags`, `position`, `skippableAfter`, `tag`, `currentFallbackIndex` and `ads`, and the item's identifier is probably `id`. So every named argument except `id` no longer resolves. I'll keep the same source fields in each slot and only change the parameter names, plus read `value.id`. The comment describing the renames also needs to reflect the new target names.

Some pairings look odd to me, such as `minDuration` going into `replaceContentDuration` and `duration` into `scheduleTime`. I'm keeping the existing field-to-slot assignment rather than reshuffling it here. I still need to check that `deserialize` maps each surrogate field back to the same AdTagItem field. A test should round-trip an AdTagItem with distinct values in every field, check that each value survives, and check the encoded key names.